When the Bluetooth LE service is recreated, for example after the system kills and restarts it, it can start with a stale GATT handle and a leftover connection state from the previous instance. The notification and connection logic then misreport the ring's status. A fresh service should always begin disconnected.

BluetoothLeService keeps sGatt and sConnectionState as static fields next to sService. A static outlives the service instance as long as the process lives, so a new onCreate can inherit a GATT object from the old instance, which is probably already closed, and a state that may still read connected. onCreate calls updateNotification(sConnectionState) right away, so a stale value is shown at once, and later code that checks sGatt for null may skip a needed reconnect. I reset both fields at the top of onCreate, before the adapter lookup and updateNotification, so the first notification shows STATE_DISCONNECTED.

I'm not making the fields instance members, because other classes probably read them statically and that change would spread too far. I still need to check whether onDestroy closes the old GATT. If it doesn't, nulling the reference here leaks the old connection, and it should be closed there first. The unused Arrays import also goes. A test should recreate the service after a simulated connection and check that the state is disconnected and sGatt is null.